Our activities, fragments, popups and view holders still cast every findViewById result by hand, for example (EditText) findViewById(...). The IDE marks these casts as redundant, and they add clutter throughout the UI code. Remove them across the project without changing behaviour.

In RegisterActivity.initView, each view lookup is wrapped in an explicit cast: EditText for et_username, et_idcode, et_verificationcode and et_phone, ImageView for img_phone, and Button for btn_verification and btn_register. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. Probably the project compiles against an SDK and support libraries where findViewById is generic, since the other screens are being cleaned up the same way. That is worth confirming before I drop every cast.

The fix is to delete the casts and keep the assignments as they are. The runtime checkcast stays the same, because inference inserts it. Assignments to fields and locals with a declared type are fine. Any call site that chains a method directly on the result would still need a cast or a typed variable, so I check for that pattern as I go through the other activities, fragments, BaseActivity, BaseFragment, popups and adapters. No new test is needed. A clean build and opening the register screen to confirm the views bind is enough.